The per-key fuzzy map that the word module sends to the engine is owned by the one-hand-mode manager, which has nothing to do with fuzzy input. Fuzzy settings should come from a holder of their own, so that fuzzy behaviour is easier to find and maintain and is not tied to one-hand mode.

In WordModuleImpl, the method that builds molist always adds the "all_on" and "default_fuzzy_condition" FuzzyItems. When all_on is true, it also adds one FuzzyItem for each entry in OneHandModeManager.instance.fuzzyMap. Reading fuzzy pinyin state from the one-hand-mode manager mixes two unrelated concerns. The plan is to move fuzzyMap into a separate singleton, FuzzySwitches, and have this method read from there. I am not adding a thin alias on OneHandModeManager: that would keep the wrong owner around. The import changes, and so does the comment that names the source.

The behaviour should stay the same. The two switch items are still always sent, and the per-key entries still go out only when all_on is true. Outside this file, every other reader and writer of fuzzyMap, such as the settings UI or persistence, probably has to be pointed at FuzzySwitches, or the map will be empty. A test should pin the item lists: with all_on false, exactly the two switch items; with all_on true, those two followed by every fuzzyMap entry, with keys and values intact.